Status tiles in the list lose their level colours: every tile ends up with a random colour, and that colour changes whenever a tile is rebound while scrolling. Level-coloured tiles should keep their level colour. Any remaining tiles should get a colour that stays the same for their position.

In onBindViewHolder, an if/else-if chain first sets rounded_corner to a level colour, such as R.color.level_5 in the last branch. After the chain, the code unconditionally builds a fresh Random and overwrites the background with a random opaque colour. So the level colour is always discarded, and because a new unseeded Random is made on each bind, a recycled view gets a different colour every time it is rebound. That is the flicker users see when scrolling.

I'll make the random colour a final else on the existing chain, so it only applies to positions that none of the level branches match. I'll also seed the Random with position, so the same position always yields the same colour. Seeding from the position rather than an item field keeps things simple here, though it assumes positions map stably to items. A test should check that the positions with level colours keep them, and that binding the same later position twice gives an identical colour.